The login test class is documented as covering H1: logging in from the Account tab's guest view by phone or email and password, plus a wrong password's error. It also contains a scenario for a customer who never verified their phone. That scenario goes beyond H1, seeds its own account through a raw registration mutation, and asserts on stored preferences deep inside the view model. The class should cover only the H1 behaviour, so that it stays focused and does not depend on internal storage details. Its imports should contain only what the remaining tests use.

The class doc comment limits LoginTest to H1: phone or email login from the Account tab's guest view, and the wrong-password error. The last test, anUnverifiedCustomerIsHeldForTheCode, checks something else. It casts the koin ApiClientSource to ApiClientFactory and calls CursorUtil.A on a RegisterUserMutation flow to create an account. It then waits for LoginState.UserNotVerified and reads "temp-phone-number" from ConnectionPrefs through login.getLoginViewModel().sessionRepository.prefs. That couples the test to the networking setup and to how the session repository stores preferences, none of which is part of the H1 story.

I considered moving the scenario rather than deleting it. Where unverified-account handling should be tested probably needs a separate look, and it is not part of this file's job. So I will delete the test outright. Rewriting it to avoid the internal prefs check would still leave it outside H1, so I reject that option.

Deleting the method leaves several imports unused: CursorUtil, RegisterUserMutation, ApiClientFactory, ApiClientSource and ConnectionPrefs. assertTrue also becomes unused, since the check that ScreenHost.shown(main) is a LoginFragment was its only use. assertEquals, assertNotNull and assertNull stay, on the assumption that the earlier tests still use them. That needs a quick check, because javac does not flag unused imports and only a lint pass would catch them. LoginState, SessionManager3 and ShopServer also stay, since the remaining successful-login test uses SessionManager3. No production code changes. The remaining tests should still cover H1: a correct phone or email with the right password reaches cartFragment with a current user set on SessionManager3, and a wrong password produces its error.